The connection extension chain still builds against the old device-controller contract. That contract used numbered method names such as launchAndConnect2 and disconnect2, imported DeviceChannel from the video sync client package, and exposed getSyncChannelId. The controller API has moved to the unnumbered names, DeviceChannel now lives in the base sync client package, and the channel id accessor has been renamed. The metrics extension needs to follow so that the override chain compiles and still intercepts launch, connect and disconnect. Failure metrics should keep recording the same stage, timings, error, session context and properties under the logger's current failure call.

MetricsConnectionExtension sits between AppConnectionExtension and LaunchSyncConnectionExtension. It overrides launchAndConnect2 to reset and mark its timer before delegating to super. It overrides disconnect2 to log which stage a connect attempt was in, depending on vtvMode. When a launch or connect error arrives before success, it logs a failure transition with logStageTransitionWithError. The timing metric it logs carries the channel id from DeviceChannel.getSyncChannelId, or an empty string when there is no channel yet.

The need comes from the controller contract moving underneath this class. SyncDeviceController and DeviceClientExtension now declare launchAndConnect, disconnect, launch and unLaunchApp. AppConnectionExtension, its direct parent, follows the same rename. The @Override annotations on launchAndConnect2 and disconnect2 would stop compiling, and the super calls would point at methods that no longer exist. DeviceChannel is now imported from tv.belsario.sync.client.base, and its accessor is getChannelId. On the logging side, the failure call I need is MetricsLogger.logStageFailureWithDevice. I pass it the same arguments as before: failure event, started stage, both elapsed times, the error, session context and metrics properties. I still need to confirm that its parameter order matches exactly.

The alternative would be to keep the numbered methods here as thin forwarders or deprecated overloads. That breaks the chain, though. LaunchSyncConnectionExtension now overrides launchAndConnect and calls super.launchAndConnect. If this class kept launchAndConnect2, its timer reset and start metric would be skipped. The comment in LaunchSyncConnectionExtension depends on super logging the start metric before the launch begins. So the right move is to rename the overrides in place and keep their bodies.

The ordering inside each override has to stay as it is. In launchAndConnect, the timer resets and marks before super runs, because AppConnectionExtension's version is what resets appLaunched and the other per-attempt state. In disconnect, the stage metrics are recorded before super.disconnect. Super goes on to unLaunchApp, and the parent's unLaunchApp and failure paths can fire callbacks. The empty-string fallback for a null channel stays, and so do the launchCallback null check and the !successCalled guard on the error paths. Duplicate failures therefore still get logged only once.

Other code needs a look. Any remaining subclass or caller still using launchAndConnect2, disconnect2, launchApp2 or getSyncChannelId will now fail to compile and has to move too. AppConnectionExtension still calls disconnectFromSync2, so not every numbered name is gone. I shouldn't rename anything here that the parent hasn't renamed. I also want to check that logStageFailureWithDevice records the same event names as the old call, so that dashboards keyed on VTV_LAUNCH_FAILURE, APP_CONNECTION_FAILURE and the rest keep working.

A test should drive a launchAndConnect through LaunchSyncConnectionExtension and assert three things: the timer is reset, super's state reset happens, and the launch goes through. Then it should fire a launch error and a connect error. For each mode it should check that the right failure event is logged against the STARTED stage, and only once. It should also cover the null-channel case so the channel id comes out as an empty string, and a non-null channel whose getChannelId value reaches the SYNC_CHANNEL_ID property. Finally, disconnect in both vtvMode states should log its stage metric before reaching the parent's unlaunch.